When an update includes several files, the download manager starts each download before all of them are registered as pending. A quickly finishing (or failing) download can then see an incomplete pending set and misjudge whether the whole update is done. Every file's task should be registered before any download begins.

Right now `start()` loops over `updateResult.getFiles()`. For each file it builds a `DownloadTask2`, puts it into `pendingTasks` under the file name, and calls `execute()` straight away. `execute()` probably runs asynchronously. If so, an early task can finish and report back through `handler` while later files are still missing from `pendingTasks`. Completion logic that checks whether `pendingTasks` is empty, or counts what remains, would then fire too early. I'd want to confirm how the handler uses `pendingTasks`, but the ordering is wrong either way.

The fix is to split the single loop into two passes. The first pass creates every task, registers it in `pendingTasks` and collects it in a local list. The second pass executes them. I use a local list instead of iterating `pendingTasks.values()` so that I don't iterate a map that callbacks may be changing, and so tasks start in the original file order. Duplicate file names would overwrite map entries yet still all execute, which is the same as today. A test should run several files whose tasks complete immediately and check that the "all done" signal fires exactly once, and only after every file has finished.